Several shared types that the limits-sending fragment relies on now live in other packages and modules: Currency, HtmlUtils, DateFormat, DialogHelper and NotificationDialogs. The fragment still points at their old locations, so it no longer builds against the restructured modules. It should resolve these types from where they now live, with no change to the screen's behaviour.

LimitsSendingFragment imports Currency from camp.domain.entity, HtmlUtils from component.design.core, DateFormat from component.format.date, DialogHelper from shared.dialogs.operation.ui and NotificationDialogs from shared.notification.dialog. Those types have moved. Currency now sits in shared.currency.core.domain.entity and DateFormat in util.format.date. DateFormat is also no longer internal, which lets this feature module import it from outside its own module. HtmlUtils, DialogHelper and NotificationDialogs now resolve from a package named unnamed, which is an unclear name. Sibling fragments and the person-form listeners are being repointed in the same way, so I follow the same mapping here rather than keeping typealiases or re-exports at the old paths. Money, getThemeColor, DateFormatter, MoneyFormatter and DialogHelperExt keep their current imports.

The build also picks up setProgress and text from androidx.compose.ui.semantics in this View-based fragment. It is unclear what they are for, and I need to check whether any call in the body actually resolves to them and does not shadow a view extension. Beyond that, the file content does not change. A compile of the module, plus a check that formatted dates, HTML text and limit dialogs still render as before, should confirm the moves have no effect on behaviour.